In the environment hygiene patrol list, overlapping requests can corrupt the list. Examples are a pull-to-refresh while a load-more is still in flight, or a new query during paging. A stale response can append rows to a freshly refreshed list, replace it, or end the wrong indicator. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Only the latest request's results should show, and a failed page should be retried.

Right now queryData sets curPage before firing the request, and the completion and success callbacks read curPage to decide what to do. The completion callback uses it to choose between finishRefresh and finishLoadMore. The success callback uses it to choose between setList and addData. If a second request starts before the first returns, curPage already holds the newer page when the older response lands. A late page-2 response after a refresh to page 1 then gets treated as page 1 and replaces the list. A late page-1 response after a load-more gets appended. On error nothing resets curPage, so a failed page 3 leaves curPage at 3 and the next load-more probably requests 4.

I'll have the callbacks use the page value captured by the closure for their own request. In onNext, a response whose page no longer equals curPage is superseded, so I'll drop it. Indicator handling keys on page so each request ends its own indicator. In onError I'll step curPage back to page − 1, but only when page is above 1 and is still the current one, so a newer request isn't clobbered. A test should fire a refresh during an in-flight load-more and check that the stale rows never appear. It should also check that a failed load-more re-requests the same page.